The requester API for protocol contracts is moving to a builder-style way of attaching a request listener. The old listener-registration call no longer fits that API. The AIGC helper calls for removing history and marking favorites must still pass their optional listener through, so callers keep getting request callbacks.

In AigcDataBizHelper, both the remove-history and mark-favorite paths get a requester from the protocol contract through toRequester(). When a listener is supplied, they attach it inside an `also` block with addRequestListener, then call request(req). The requester type elsewhere is probably renaming or replacing that registration method, so these call sites have to move to withListener or they stop compiling. The fix is small. Inside the same `also` block I swap addRequestListener for withListener. That keeps the null-listener case skipping registration entirely.

There is one thing I need to check. If withListener returns a new requester instead of changing the receiver, then `also` throws that result away and the listener is silently lost. In that case the call would have to sit in a `let` or be chained directly. A test should confirm that a listener passed to either function actually gets callbacks, and that passing null still performs the request.